The cover and artist binding in LocalSearchAdapter is hard to read. The image request and the artist-name subscription are written with short names like e_2.a, g, t, h.a and a bare a(...) callback. Nobody can tell at a glance what the request sets up, or which observer callback sets the artist text. The other list adapters and the player banner are moving to the image and reactive libraries' named public API. This adapter should do the same, with the same visible result: a rounded, cross-faded cover with the small default drawable, and the artist text appearing when it arrives.

Right now bindMusic builds the cover request through a chain of unclear single-letter calls. I read it as an image loader call on the ImageView that:
- loads CoverUtils.getCoverImage(music) with a 0.6 thumbnail factor,
- adds a transition object,
- sets two drawables (both ic_default_cover_small),
- rounds corners by DisplayUtils.dp(4.0f),
- picks a disk-cache constant h.a,
- and targets the same view.

The artist name comes from getArtistNameRx() through a method a(...) that takes a SimpleObserver. Its overridden a(String) calls super and then sets tvAuthor. The behaviour is fine; the problem is that none of it says what it means. It also calls DisplayUtils.dp, while the sibling adapters use dpToPx.

I'm rewriting it against Glide's named API. The chain becomes Glide.with(iv).load(...).thumbnail(0.6f), then a DrawableTransitionOptions crossFade transition. Next comes an applied RequestOptions with error and placeholder both set to ic_default_cover_small, a RoundedCorners of DisplayUtils.dpToPx(4.0f), and DiskCacheStrategy.ALL, all ending in into(iv). The subscription becomes subscribe(...) with an onNext(String) override that still calls super first and then sets tvAuthor.

I'm keeping the exact settings rather than copying SearchAdapter's. That one also uses an override size and DATA caching, but changing this adapter's behaviour is not the goal.

What else has to line up:
- SimpleObserver must expose onNext, and the observable must expose subscribe; SearchAdapter and SongsAdapter rely on the same thing.
- DisplayUtils.dpToPx must take a float and return a pixel int, which the other callers suggest.
- Whether DisplayUtils.dp can go once nothing calls it still needs a look.

The artist text still fills in asynchronously, as the existing comment says.

A test should bind a Music item and check two things. First, the ImageView gets a request with the placeholder and error drawables, a 4dp rounded-corners transform and the ALL disk-cache strategy. Second, emitting a value from getArtistNameRx() sets tvAuthor to that string, and tvName still shows the title.